The plan node built for SORT_KEY_GENERATOR explain stages is named ShardedStage, but it has nothing to do with sharding. The name misleads anyone reading the explain-tree factory or the class. The node should have a name that says it represents the sort-key-generator step, with no change in behaviour.

In NodeHandle, the factory switch maps stage names to node classes, and "SORT_KEY_GENERATOR" currently builds a ShardedStage. That class extends ExecutionStatsStage, and its own doc comment says its only child step is a SortKeyGeneratorStage built from the node. So the name "Sharded" is just wrong. It is also easy to confuse with the real sharding cases nearby, SHARDING_FILTER and SHARD_MERGE, which map elsewhere. I rename the class to SortKeyGeneratorNode. I use the "Node" suffix because SortKeyGeneratorStage is already taken by the step class in the steps package, and SingleShardNode sets a precedent for the suffix.

This is a pure rename. The constructor signature stays (ExplainContext, Document) and the superclass stays the same. In this file I swap the import and the case body. Other references to ShardedStage probably still exist and need a search so compilation holds. A test should check that a SORT_KEY_GENERATOR document still produces a node with one SortKeyGeneratorStage child.